The ad-loading helper class, which handles banners and interstitials, is full of small redundancies that make it harder to read than it needs to be. Locals are declared on one line and assigned on the next. Values are copied into a throwaway variable only to be passed straight on. A freshly created list is cleared before anything is added to it. A parameter is renamed through a final local. I want these cleaned up so the banner and interstitial paths read plainly. Ad selection, click counting and what gets loaded must stay exactly as they are.

The class reads the stored "task_detail_response" preference in two places. One is the banner setup that receives fl_top_ad and fl_bottom_ad. The other is the setup that takes only the activity and builds its own Common and Gson. Both declare a String response on one line and assign it from common.getPreferenceValue(...).toString() on the next, then parse it into TaskDetailResponse. Both also build an ArrayList of AdAccountDetails with new ArrayList<>() and immediately call clear() on it before filtering for status 1. Nothing is broken here. The noise just hides what the methods actually do.

The smaller methods have the same problem. loadGoogleAdmobBannerTop takes banner_link and immediately copies it into a final adUnitId. The two Unity banner listeners copy unityAdsPlacementIdDetails.getPlacement_id() into a final myBannerPlacementId just to pass it to UnityBanners.loadBanner. The interstitial path copies the placement id into placement_id before UnityAds.show. The final local in loadGoogleAdmobBannerTop probably exists because the value is captured by an inner class later in the method. An effectively final parameter is capturable just the same on Java 8 and later, and the project still needs a check that it builds at that level. Because the parameter is never reassigned, renaming the parameter itself to adUnitId keeps every later reference valid without the copy.

I'm folding each declaration into its assignment, dropping the clear() calls, and inlining the single-use locals. I'm not restructuring the duplicated preference-parsing and filtering into a shared helper, even though the two setup methods clearly repeat each other. That would change method shapes and need more careful review of the click-count and date rollover logic around them. This pass is meant to be purely mechanical. For the Unity listeners, calling getPlacement_id() inside onPlacementContentReady rather than caching it is equivalent, because the local was also computed inside the callback.

Edge cases are few. If the preference is missing, getPreferenceValue returns null and toString() throws. That happens whether the declaration is split or not, so behaviour is unchanged. Removing clear() on a new empty list cannot change its contents. In the interstitial path the UnityAds.isReady() guard and the follow-up setUnityInterstitial(interstitialLink) call stay as they are. Only the id lookup moves inline.

The same tidy-up is happening in sibling files: Common's isConnected, getPreferenceValue and getMacAddress, the balance parsing elsewhere, and setTaskList in BaseActivity. In Common, getPreferenceValue's loop now returns entry.getValue() directly. Since this class depends on that method's null-or-value contract, I'll confirm that contract is untouched. Callers of loadGoogleAdmobBannerTop pass the argument positionally, so the parameter rename affects no call sites. The edit stays inside this file.

There's no new behaviour to test, so the check is for regressions. A test or manual run should confirm a few things. The top and bottom slots still pick only status-1 accounts from the stored response. The AdMob top banner still loads with the configured unit id. Unity banners and interstitials still load and show with the placement id from the parsed details. Today's click counts are still restored or initialised as before. A build confirming the captured parameter compiles in the anonymous listener covers the one change that isn't purely textual.